The server list adapter still works with the old server info model, while the rest of the app now describes Emby servers with a dedicated server model. The list has to hold and display those servers directly: the address shown in each row, the selection callback and the removal callback should all deal in the same server type everywhere. Selecting a server should hand it to the listener as a server to add. This keeps the adapter compatible with the surrounding code and avoids converting between two models.

Right now the adapter keeps a List<ServerInfo> that is set in the constructor next to a list of saved ChannelOption entries. In bindServer it takes the ServerInfo at the given position and puts its getAddress() into nameView. When a row is selected, onSelectServer makes statusView visible if the row was not already selected and then calls listener.onSelect(info). When a row is removed, onRemoveServer calls listener.onRemove(channel) inside a try block. The problem is that callers now deal in EmbyServer, so everything typed as ServerInfo in this adapter gets in the way.

I am moving the import, the field, the constructor parameter, the local in bindServer and the parameters of both callbacks over to EmbyServer. I am not adding an adapter layer that maps EmbyServer to ServerInfo. That would mean keeping two models alive just for this list. The selection callback becomes listener.addServer(info), because selecting a discovered server really means adding it. The rule that the status indicator appears only for a server that was not already selected stays as it is. The doc comment saying the adapter's own list is left alone on removal stays true, since onRemoveServer still only passes the server to the listener.

Other code has to change too. The ItemActions interface probably needs addServer and an onRemove that take EmbyServer, and every implementer and every caller of the constructor has to pass EmbyServer lists. bindServer still calls getAddress(), so EmbyServer needs to provide it, and I should check that. A test should confirm that a row shows the server's address, that selecting an unselected row makes the status visible and calls addServer with that exact server, and that removing a row calls onRemove without changing the adapter's list.